When an event repeats until a chosen date, the stored "until" value is written with the plain until-date format in local time. The gateway expects an instant in UTC. The stored end should be the last second of the picked local day, formatted as a UTC timestamp, so repeats stop at the right moment whatever the device's time zone.

Right now CalendarEvent.setFrequency formats the passed date with EVENT_UNTIL_DATE. Its Javadoc describes that as the end of the day, but it just formats whatever instant it receives, in the formatter's default zone. CalendarConstant already has EVENT_UNTIL_DATA_DATE, whose pattern ends in a literal 'Z'. It has no time zone set, though, so it would print local time behind a UTC marker. I'll give that formatter a UTC time zone in a static block and document it. In setFrequency I'll take the until date, move it to 23:59:59 of its local calendar day, and format that with EVENT_UNTIL_DATA_DATE. The null and epoch-0 "no end" case stays as it is, and so does the NONE/null frequency clearing.

The edit test currently builds until by cloning start and compares it against EVENT_UNTIL_DATE. Instead it should build day 20 at 23:59:59, add 14 days, and compare using Cal.text, which probably renders the gateway form. That pins both the end-of-day rounding and the UTC formatting. Any other code that parses the stored until back with the old format still needs a look.